The bottom-tab code in MainActivity is hard to read. The method that highlights a tab and moves the pager is named `setIon`, which looks like a typo for "setIcon" and undersells what it does: it sets text colours and icons, and it switches the page. The exit confirmation dialog is also shown under the odd-cased tag "MainDIAlog". Please give both clear names that match their purpose. Behaviour must stay exactly the same, and the back-press test that looks the dialog up by tag must keep passing.

Today `setIon(int index)` does the whole tab switch. For an index from 0 to 3 it paints that tab's text in the highlight colour #389bff and the rest in #B4B5B8, swaps the icons, and jumps the pager to that page without animation. Any other index leaves every tab unselected. The four handlers `selectFirstTab` through `selectFourthTab` call it with 0 to 3. The name reads like a typo of "setIcon" and only describes a small part of the work. I'm renaming it to `selectTab`, which fits the handler names around it and describes what the method actually does.

It is private, so the callers live in this class: the four handlers. The Javadoc on `viewPagerSet` also mentions it by name ("the tab order used by setIon"), so that comment has to change too or it will point at a method that no longer exists. I'm leaving the method body and its documented handling of out-of-range indices untouched. This is a pure rename.

On back press the activity shows `dialogExit` and only finishes from the dialog's callback. The fragment tag "MainDIAlog" has strange casing and doesn't say which dialog it is. "DialogExit" matches the field name. The tag is a string, so the compiler won't catch a mismatch. The test in HomeAndMusicTest looks the dialog up with `confirm(..., "MainDIAlog")` and has to move to "DialogExit" in the same change. That test should keep showing that `onBackPressed` alone doesn't finish the activity and that confirming the dialog found under the new tag does. I should also search the project for any other `findFragmentByTag` use of the old string, since a missed one would quietly stop finding the dialog.